The test helper that writes settings from key/value pairs is copied word for word into both RulesTest and ScreensTest. The two copies can drift apart. There should be one shared version that every test uses, so that a fix or a new value type lands in one place.

Today RulesTest has a package-private static set(Object... pairs), and ScreensTest has a private copy with the same body. Each walks the array two at a time. It calls ConfigManager.settings.setBoolean for a Boolean value, setInt for an Integer, and setString for anything else, casting the key to String. The class that already holds shared test helpers, TestSupport, has serve() for the stub server, so the helper fits there as a public static method. I'll also widen its doc comment to say it covers settings.

I'll move the body over unchanged. That keeps the behaviour the same, including the fallback to setString and a failure on an odd-length argument list. Both test classes then drop their own copies and add a static import of TestSupport.set, so the call sites stay as they are. The method in RulesTest wasn't private, so other code in the package may still call RulesTest.set and needs a look. No new test is needed. The existing RulesTest and ScreensTest cases should simply still pass.